The Alipay order request converts the pay amount to a Float before building the order URL. That conversion can change how the amount is written, or fail on the value. The amount the caller set should reach the URL exactly as given.

Today the request method builds the order URL through ApiUrls.buildAlipayOrderUrl. It passes the result of Float.valueOf on getPayRequest().getPayAmount(), along with the trade number, subject name and description. Wrapping the amount this way probably parses or boxes it as a float. That can change its written form, for example by dropping trailing zeros or adding float precision noise. If the amount is text, a bad value would probably throw a NumberFormatException before any request is sent. The cleanest fix is to pass getPayAmount() straight through and let the caller's value define what the order says. Reformatting it here would only hide the problem. I still need to confirm that buildAlipayOrderUrl accepts the type that getPayAmount returns, and that it formats amounts correctly itself.

While I'm in this class I'll also rename the JSONException catch variable from e1 to plain e. The parse-error handling stays the same: it still prints the stack trace and falls through to the payInfo null check. A test should check that an amount such as one with trailing zeros shows up in the built URL unchanged.